The contact selector activity has `findViewById` results cast to `View` even though the method already returns a `View`. These casts add noise, and the IDE and lint keep reporting them as redundant. The same cleanup is being done across other activities. I want these warnings gone from this file, and the runtime behaviour must stay exactly the same: the empty-view setup for the task and project types, and the selected-items layout lookup.

In `GlobalContactSelectorActivity` there are three places that cast a `findViewById` result to `View`. Two are in the branches for `commonlyUsedType` values "jw_n_task" and "jw_n_project", where `empty_layout` is assigned to `emptyView`. The third is where `layout_selected` is assigned to `layoutSelected` during setup. `findViewById` already returns a `View`, so the `(View)` cast is a no-op that the compiler and lint flag as redundant. Removing it changes no bytecode behaviour. The same `empty_layout` lookup still happens and is passed to `mListViewContact.setEmptyView`, and `layoutSelected` is assigned as before.

I am deliberately leaving the narrowing casts alone, such as `(ListView)`, `(IndexerBar)`, `(ImageView)` and `(TextView)`. Those change the static type. Depending on the SDK's generic `findViewById` they may also be removable, but that is a separate decision and I do not want to mix it in here. The same cleanup also goes into other activities: the `line1`/`line2` holder fields in `PersonalInformationActivity`, the `JMUser` cast in `ObjectSelectActivity`, and the `BaseWrap` casts in `ForgotPasswordActivity`. No new test is needed. A build with no new warnings and the existing empty-view behaviour in this activity is enough to confirm nothing changed.